When the legal settings screen's view is torn down and rebuilt, for example when returning to it from the back stack, the back button, main content and content list stop responding or stay empty. The screen should work every time its view is recreated, not only the first time.

Right now backButton, mainContent and contentLayout are `by lazy` lookups on rootView. rootView is a lateinit, and according to the comment above these lookups, onViewCreated assigns it. The lazy delegates capture whatever views existed the first time they were read and never look again. A fragment can outlive its view: after onDestroyView and a new onCreateView/onViewCreated, rootView points at a fresh hierarchy, but the lazies still hold the old, detached widgets. Click listeners and content then go to views that are no longer on screen.

I'll turn them into plain getters that call findViewById on the current rootView each time. The per-access lookup is cheap, and it avoids nullable backing fields that would have to be reset by hand in onDestroyView. A lazy has no reset at all. The rule against touching these before onViewCreated still applies, so the comment stays with only the word "lazy" dropped. Callers that read a property several times now do repeated lookups, which is harmless. A test should recreate the fragment's view and check that the back button and content work on the new view.